The Fyber adapter routes its fetches through a one-at-a-time init queue. When that queue is idle, a new caller should get its turn at once rather than waiting for the executor to come around. Once a fetch has its result, the queue should be free again. Today an idle queue still makes callers wait a scheduling turn, and nothing checks that a finished fetch releases the queue.

Right now `TaskQueue.enqueue` always attaches a listener to `last` and runs it on the executor, even when `last` is already complete. So `turn` is only set after the executor gets to that listener, and an idle queue still costs every caller an extra hop. For the Fyber adapter's `initTask` this means a fetch cannot start right away even when nothing is ahead of it. I'll change `enqueue` to check `last.isDone()` and set `turn` directly in that case, falling back to the executor listener otherwise. Passing a direct executor to `addListener` would also work, but the explicit branch is clearer. Since `enqueue` is synchronized, reading `last` and replacing it with `task.done` stay consistent. The class comment needs updating to describe the new idle case.

The test in the adapter's test class should pin down both halves. First, let `clock.passDelay()` advance and run a static fetch to success. Then submit a no-op to `clock` and wait on it, which probably drains any pending completion work. After that, `enqueue()` on `initTask` must already be done without running the clock again. That proves the fetch released the queue and that an idle queue hands out its turn at once. `initTask` is private, so the test reads it through reflection.